CancelableTask forces every task into one model: a shared flag that only stops work from starting, plus a final run(). Some tasks need to cancel differently. The class should just promise that a task can be cancelled and let each task decide how.

Today CancelableTask implements Runnable and keeps an AtomicBoolean. cancel() sets the flag, isCancelled() reads it, and the final run() calls doRun() only if the flag is clear. So cancelling after doRun() has started does nothing unless the subclass polls isCancelled() itself. Yet the Javadoc promises cancellation "while it runs". The final run() also blocks subclasses from shaping their own run. Adding hooks to the base class would keep the flag model that doesn't fit, so I am reducing the class to a single abstract cancel() and dropping Runnable, doRun() and isCancelled().

Every subclass now has to implement cancel() itself. Any subclass that overrides doRun() or calls isCancelled() needs a look. So does any caller that hands a CancelableTask to an executor as a Runnable, because that will no longer compile. A test should check that a concrete task's own cancel() actually stops its work.